When a JS call targets a plugin method that doesn't exist, or the method throws while running, the bridge only writes a log entry. The JavaScript caller gets no response and waits forever. Both failures should be reported back to the web page so the caller can handle them.

In callMethod, a NoSuchMethodException is caught and only logged with ALog.e, along with a hint about the required parameter types. In the message handler, the reflective bean.method.invoke call is wrapped in a catch that also only logs. In both cases the JS side never hears back. The file already has a startCall path that takes a status code and the call bean, and BHA_NO_METHOD and BHA_ERROR_EXECUTE look like the codes meant for these two situations, so I call startCall with the matching code in each catch. I don't invent a separate error channel.

The missing-plugin branch still only warns. I'm leaving it as it is for now, though it probably needs the same treatment later. In the handler, execution still goes on to log "handle msg 1 over!" and return true afterwards. Tests should check that calling a method name that doesn't exist produces a callback with BHA_NO_METHOD, and that a method that throws produces one with BHA_ERROR_EXECUTE.